The selected-car session state sits in a session package. Its setter names setCarNum and setSelectId hide what they store: the plate number and the plate type code (hpzl) sent with requests. The state should sit with the other data classes. Its names should say what each value is, so later steps that read them back are not misread.

This listener belongs to the car search screen. Today it writes the plate from the text field and activity.selectId into the session class from the session package, using setCarNum and setSelectId. selectId holds a 号牌种类 code such as "02" for 小型汽车, not a model id. The name "select id" says nothing about that, and the setters' names don't match what downstream steps send as HJ_MB_hpzl. I'm moving the class into the data package and calling the two fields carPlate and carVehicleCode. I'm not keeping the old setters as aliases, because two names for one value is exactly the confusion I want gone.

Every call site has to follow: this listener, the violation query listener, and probably each reader of getCarNum/getSelectId elsewhere, which I still need to find. Once the old class is gone, the compiler catches any I miss. A test should check that after a query click, getCarPlate returns the entered plate and getCarVehicleCode returns selectId, "02" unless the user picks another type.